Chats need a map page for locations. Picking a point and sending it as a location message should work, and tapping a received location message should open the map at that point. Today the map page opens with no point set, whatever it is given, so a received location cannot be viewed there.

LocationBaiduMapActivity lets the user pick a point by tapping the map or looking up an address. The right button returns the marker's position as "latitude"/"longitude", or 0 for both when no marker is set. When it starts, it never reads those extras from its own intent. The IM kit is now going to use this class as its location activity for both picking and showing. That means opening a received location message will probably pass the coordinates in under the same extra names. Right now that point gets ignored.

The smallest fix is to run the existing pick path during setup whenever the intent has "latitude". Then the marker and camera behave exactly as if the user had picked the point. I check hasExtra rather than testing for a non-zero value, so a real coordinate of 0 still gets shown. IMManager has to register the class with NimUIKit. A test should send a picked point from a group chat and then confirm the message opens on the map at that point.